AppConfig's native accessors carry single-letter names like c(), e(), g(), k(), l() and n(), so code and tests such as LoginFragmentTest read as riddles about login state. They should get descriptive names that say what they read or set, so tests are clear and mistakes are easier to spot.

Today LoginFragmentTest marks the user as logged out with AppConfig.l(false) before relaunching the splash screen. The wrong-password test checks that AppConfig.c() is false. Nothing in those names says they are the logged-in flag. The same holds for e() and n() on the Customer, g() on the Session, and k(), which is probably the password pattern. I'm renaming those six in AppConfig: c to isLoggedIn, l to setLoggedIn, e to getCustomer, n to setCustomer, g to getSession, and k to getPasswordPattern. I'm leaving the other letters (b, d, f, h, j, m, o) alone for now because their meaning is less certain.

These are native methods, so the JNI registration or exported symbol names on the native side probably have to follow the rename. That still needs a check. Every caller must move too: LoginFragmentTest here, plus MainActivityTest, NoticeTest and the app's production code. The tests keep asserting the same behaviour, so they should pass unchanged apart from the new names.